After a user logs in again, the exam tab's reload is tied to how the main screen gets relaunched, while the home and 录播 tabs are refreshed from the login flow. All tabs should pick up the new user's data through the same path after a login, so a fresh login reliably shows that user's exams without special handling in the main screen.

Right now MainActivity overrides onNewIntent. It calls setIntent and, if KaoShiFragment.kaoShiF is set, calls refresh on it. Its comment says LoginActivity refreshes only the home and 录播 tabs, so the exam tab is handled separately here. This only works if MainActivity is brought back with a new intent rather than recreated, which depends on launch mode and intent flags. If the login flow also starts refreshing the exam tab, the exam tab would reload twice. I'm removing the override and the now-unused Intent import, so the refresh after login lives in one place.

I still need to check that LoginActivity, or whatever runs after a successful login, refreshes KaoShiFragment when kaoShiF is non-null. Otherwise the exam tab will keep showing the previous user's data. I also need to look for any other caller that relied on getIntent returning the newer intent.

For tests, the Robolectric account tests should log in, log out, then log in as a different user, and check that the exam tab shows the second user's data. They should also check that MainActivity's onCreate still runs setContentView and setBottom(0) unchanged.